The slot item binding cannot reach three views that the slot row layout now holds: the expandable section and the status label and status description text. Screens that show a slot's status or let the user expand a slot have no handle on those views, so they cannot show or hide them. Code that uses the binding needs these views as public fields, set when the binding is built.

SlotItemBinding3 right now takes every view as a constructor argument: the title, image, action button, labels, remove button and so on. Each one becomes a public final field. It has nothing for the expandable container or for the status label and status description, so callers cannot reach those views. The other binding bases that change alongside it get the same treatment. OrderDetailsBindingBase, AbstractMainScreenBinding, PaymentWebBinding, SubMenuItemBindingBase and ScreenBindingBase each gain fields that are looked up from the root view.

I could widen the constructor with three more parameters. But that breaks every subclass and call site that already passes the long argument list, so I keep the signature as it is. In the constructor I call root.findViewById with R.id.expandLayout, R.id.statusDesc and R.id.statusLabel, which means importing the foodbook R class. The types are ConstraintLayout for the container and TextView for the two status views, and they must match what the layout declares. findViewById returns null when an id is missing from the inflated layout. Any row layout that uses this binding without those ids will then give null fields, so callers probably need a null check, or the layouts need a look. A test should inflate the slot item and check that all three fields are non-null and of the expected types.